BaseViewModel exposes the same things under several names: the repository, the no-connection and error events, the request helper, the grayscale check, and the user-actions LiveData. Screens pick different aliases, which makes the code hard to follow. The wanted outcome is one name for each, used by every screen, with behaviour unchanged.

Right now HomeFragment subscribes through getUserState(), InterestsFragment through getObservableState(), and NewsFragment through getUserData(). All three only return getEvents(), the userActionsUtils userActionLiveData. The other aliases follow the same pattern. netModel, baseImpl, localeHelper and parserHandler are copies of baseRepository. noConnection and noConnectionEvent point to errorLiveData, and errorEvent points to messageLiveData. loadNews, launchCatching and request just call execute, and isGrayScale just calls isGrayScaleEnabled. The cause of the confusion is these aliases alone, not any difference in behaviour. I am keeping the canonical names and deleting the rest, rather than adding more forwarding.

In HomeFragment I switch both observeForever and the matching removeObserver in onDestroyView to getEvents(). That keeps register and unregister on the same LiveData, so the observer still gets detached. Every other caller of the removed aliases still needs a look and must be moved to the canonical names, or the build breaks. Because the aliases returned the same objects, no runtime test should change. Compiling all modules is the real check.